The filter-naming popup, used to name a new common filter or rename an existing one, no longer builds. Its layout's view IDs were renamed to more descriptive names: the text field and the description line now have different IDs. The popup still refers to the old binding fields, so the module fails to compile. Several other popups are being moved to the new names at the same time. The popup should compile against the renamed layout and behave exactly as before: prefill, keyboard handling, hint, clear button, cancel, and the empty-name and duplicate-name checks.

Right now EditNameFilterPopupView reaches its input field through `vb.labelEt` and the optional description line through `vb.filterDesc`. In `doAfterShow` it posts a call that fills the field with `name` and puts the cursor at the end, and it shows the soft keyboard right away, outside that posted call. `doAfterDismiss` hides the keyboard again. `onCreate` sets the footer title based on whether `name` is empty. For a new filter it also reveals the description and pushes the two buttons' top margins to 180dp and the divider's height to 200dp. After that it sets the hint, attaches a TextWatcher and wires the clear icon, the cancel text and the confirm text.

The binding fields come from the layout's view IDs. Those IDs have probably been renamed to more generic, descriptive names: the edit field is now `valueInput` and the description is `descriptionText`. Other popups in the same pass show the same kind of move, for example `searchEt` to `searchInput`, `content` to `inputField` and `searchRecycler` to `resultRecycler`. That points to a project-wide ID cleanup rather than anything local to this popup. The old generated fields are gone, so every reference to them breaks the build.

The fix is to point each use at the new binding field and change nothing else. I could add aliases in the XML or wrap the views in local variables to keep the old names. That would leave two vocabularies for the same views and work against the cleanup. Straight renaming keeps this file consistent with the other popups. The references that keep their names, `titleText`, `labelText`, `divider`, `iconView` and `footerText`, stay as they are. I still need to confirm those IDs really are unchanged in the layout. If any of them moved too, the compiler will tell me.

Behavior has to stay identical, so I'll go through the confirm logic while renaming. If the trimmed text equals `name`, it closes, except when both are empty. That case is a new filter with nothing typed, and it shows "常用筛选名称不能为空" instead. Otherwise an empty field shows "请输入常用筛选名称". If the field has text, the trimmed value is looked up in `ccFilterBox` by `ContactCommonFilterBean_.name`. A hit shows "该名称已存在" and keeps the dialog open. A miss passes the trimmed text to `success` and dismisses. One subtlety is that the emptiness checks look at the untrimmed text while comparison and lookup use the trimmed text. I'm carrying that over as it is rather than changing it in a rename. Every toast is anchored to the input view, so that argument moves to `valueInput` too.

Beyond this file, the layout itself and any other code that inflates or binds the same layout need a look. If another popup shares this binding, it will need the same renames. I'll search for remaining uses of `labelEt` and `filterDesc` on this binding type so nothing is left pointing at fields that no longer exist.

For testing, the main check is that the module compiles. After that a UI test should pin down the following:
- Opening the popup for an existing filter prefills the name with the cursor at the end and raises the keyboard.
- Opening it for a new filter shows the description and the "常用筛选命名" title.
- The clear icon empties the field.
- Confirming an empty field, an unchanged name, a duplicate name and a fresh name each give the toast or callback described above.
- Dismissing hides the keyboard.